The shell game code passes raw literals between its components: message ids as bare numbers, stage numbers, progress step numbers, and config, parameter and preference keys as scattered strings. A mistyped key or a wrong number fails silently at runtime. Replace these magic values with shared, named definitions so every sender and receiver agrees on them and readers can see what each one means.

In GameManager, two spots still use raw literals. The media type is read through AppUtil.getTextString("media_type"). The welcome and loading view's progress is set with a bare 3 in setProgressShow, although that same call already uses GameContext.KEY_PARAM_PROGRESS_TIP. Elsewhere in the project I'm replacing handler message ids with GameUIHandler.MSG_KEY_* constants and progress steps like 1 with GameWelcomeView.PROGRESS_COPY. So here the config key should become a GameContext constant, and the 3 should point to the welcome view's step for engine init. The welcome view owns those progress numbers, so defining the step there keeps them in one place. A local constant in GameManager would split them up again.

The values have to stay exactly the same. The new config key must still hold "media_type", or the lookup breaks. PROGRESS_INITGAME must equal 3, or the progress display moves to a different step. Behavior should not change at all. The "progress_engine_init" tip string stays a literal for now. A test should confirm that MEDIA_TYPE still parses from the same config entry and that the progress step shown at engine init is unchanged.